The background service misbehaves in several failure cases. A start request that arrives while a task is running overwrites the running task's parameters and stops the service underneath it. When the system restarts the service without an intent, the stored intent stays null. A backup failure whose exception has no message shows an empty error. Worst, a database move that fails without throwing still resets the path and deletes the source database, and a failed move reports no error. Each case should leave the running work and the user's data intact and show a meaningful error.

In onStartCommand, the code first stores the incoming intent in this.intent and sets miMode, msDir and msFile, and only then checks whether task is non-null. So a second start while a task is running has already overwritten the fields the running task may still read. It then calls stopSelf(), which can stop the service while the task is still working. I'll move the busy check to the very top, before any field is touched, and drop the stopSelf() there. The second start just returns and leaves the running work alone.

For the restart with a null intent, the branch sets mode 999 but leaves this.intent null. Later code that reads this.intent probably fails. I'll create a fresh Intent there and fill it with the existing setIntent104 helper, which probably supplies what the mode-999 path expects. I still need to confirm what that helper fills in. In the backup path, sMsg takes e.getMessage(), which can be null, so both the log and the user see nothing. I'll fall back to e.toString() when the message is null.

The database move is the most serious case. The existing comment assumes that only a thrown exception stops the method before the path reset and the delete. But copyDB returns a result, and a false result is ignored. The code then carries on, resets the database path and deletes the source, and the data can be lost. I'll check the return value and return early on false. In both the false case and the exception case I'll set msError to the R.string.err_db_file4 message, so the failure reaches the user instead of being silent. Tests should cover these points: a false result from copyDB keeps the source file and sets the error; a second start during a task leaves miMode and msDir unchanged and does not stop the service; and an exception with no message produces a non-empty error string.